AppUtils is a Kotlin singleton, so no class can extend it. ResourceFontList needs to subclass AppUtils. It should become extendable while Java callers keep reaching its helpers as static members under the same names, so existing call sites still compile.

Today AppUtils is declared as `object AppUtils`. It holds @JvmField fields such as cellTowerIcon and @JvmStatic functions such as bitmapPainter. That gives Java static access, but an object is final and cannot be a supertype. ResourceFontList has to extend AppUtils, so the declaration itself has to change. I am making AppUtils an abstract class and moving every member into its companion object. @JvmStatic and @JvmField on companion members still produce static members on AppUtils for Java, so I expect Java references to AppUtils members to compile as they do today. I prefer this to an `open class` with instance members because those callers expect statics. Abstract also makes clear that nobody should instantiate AppUtils directly. The class doc comment should explain why.

The body only gains the wrapping `companion object { ... }` and a closing brace. Nothing inside changes. Any Kotlin callers that use `AppUtils.x` still resolve through the companion. Members without @JvmStatic or @JvmField are probably the risky ones: Java would have to reach them through AppUtils.Companion. Each member still needs a check for this. ColorMath has the same problem and gets the same conversion. A test should compile ResourceFontList as a subclass of AppUtils. It should also read cellTowerIcon and call bitmapPainter statically from Java.